If the video call screen is closed during the ringing/connecting sequence, the delayed steps still fire afterward. They update a destroyed activity's views and switch to the connected layout on a screen that no longer exists. Leaving the call early should stop that sequence cleanly.

Right now, after the camera is bound, the activity posts a VideoCallTask with kind 0 to a throwaway Handler on the main looper with a 5000 ms delay. That task sets callStatusText to "Ringing". It then posts a kind 1 task to another fresh Handler after 3000 ms, and kind 1 switches to the connected layout. Nothing keeps a reference to those handlers, so onDestroy cannot cancel anything. It only clears the saved video position. Pending runnables keep the activity alive and touch its binding after it is gone.

I'll keep one main-looper handler as a property of the activity and route both posts through it. The task reaches it through its target, so I update VideoCallTask too, and other callers probably need a look. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever step is still waiting. A test should finish the activity before 5000 ms, and separately between ringing and connect, and check that neither callback runs.